In PrintDishChooseViewModel, confirmDishList builds its per-category summary ("Soup（2）;Rice（1）;") in a local named idsLs. That name suggests a list of IDs and misleads readers. The local should be renamed to describe what it holds, with no change in behaviour.

confirmDishList walks dishListLiveData. For each category it sums a total from cateDishList and, when the total is above zero, appends the category name, the count in full-width parentheses and a semicolon to a StringBuilder. It then returns the string. The builder is named idsLs, but it never holds IDs. It holds per-category counts, which is exactly what the doc comment describes, so the name works against the comment. I'll rename it to categoryCounts. This matches the other naming cleanups going in alongside it, such as pos_ to pos, delt to delta and s1 to uploadHint.

This is a pure rename of a local, so nothing outside the function needs to change. The output format, the skip for totals of zero and the empty-string result when nothing matches all stay the same. I'm leaving the surrounding var declarations alone to keep the change minimal. Any existing test that checks the exact output string, including the empty case, should pass unchanged.